The UI's composition locals are declared under lowercase names such as localColon and localIsOversea. Compose convention capitalizes composition locals with a Local prefix. The reply-hint placeholder in the AI input bar should read the language-dependent colon through the conventionally named local, so that naming stays consistent across the UI package.

The AI input bar builds its reply placeholder by joining "回复", the user name and localColon.current when userName is non-empty. Otherwise it falls back to stringResource(R.string.say_something). The colon comes from a composition local in com.synelor.ducduc.ui, and that package is getting a single file of locals declared in the conventional form, with LocalColon defaulting to the full-width "：". I am not keeping an alias for the old lowercase name. Every consumer should switch at once, and the compiler will catch any call site that still uses the old name.

In this file only the import and the one read in the placeholder change. The placeholder logic and its fallback stay as they are. The decoration class and CommentItem need the same import change, and CommentItem also needs localIsOversea renamed. I should search the project for any remaining lowercase references. A small test should confirm that the placeholder still shows "回复" plus the name plus the provided colon. It should also confirm that the default string appears when the name is null or empty.